The POST helpers in ApiClient hardcode the gateway host, so requests can't be pointed at another environment without editing each method. Both POST paths should take the gateway base from the shared URL configuration, so the host is set in one place.

At present both postRequest and postRequestWithLoadingFlag build their URL by prefixing a literal gateway host string to the path. Because the host is copied into each method, switching environments means finding and changing every copy, and the two could easily drift apart. The fix is to read the base from ApiUrls.gatewayUrl in both places. I'm using that shared field rather than a new private constant in ApiClient because a constant local to this class would still leave the host separate from whatever URL settings the rest of the project uses. I'll also widen the query-encoding comment so it refers to any value, not just a user name, since the URLEncoder call there encodes every parameter.

The path still carries its query string and is appended as before. I need to check that gatewayUrl has no trailing slash, since paths probably start with one, and that it is set before the first request. A test should assert that the request URL equals gatewayUrl plus the path for both methods.